The document root's inverse-remove handling lists every top element (tutorial store, get, process, show, acknowledge, fulfillment centers, supported currencies and languages) by hand and routes each into the mixed feature map. This duplicates what the inherited path already does, and the comment does not say what the method is really for. The method should cover only the map entries, with top elements still leaving the mixed content correctly. A test should pin down that moving a prefix entry between roots works.

Today eInverseRemove in DocumentRootImpl has three kinds of cases. Two send the XMLNS prefix map and the xsi:schemaLocation map to basicRemove on their EMaps. The rest name each top-element feature ID and call basicRemove on the mixed FeatureMap.Internal, using eStaticClass().getEStructuralFeature(featureID). Top elements are derived from the mixed feature map, and I expect the superclass path (EObjectImpl) probably reaches that map through eGet and removes the element there anyway. So these hand-written cases repeat work the base class already does, and each new top element would need another case added here. I plan to drop them and keep only the two map-entry cases. I will rewrite the Javadoc to say that the method removes map entries, and that top elements leave the mixed content through EObjectImpl.

Edge cases. Clearing the mixed content must still leave getTutorialStore() returning null, and the existing reflective test already checks that after eUnset. The map-entry path needs its own check. In ReflectiveAccessTest I will take the prefix map by eGet, add its entry to a second root's prefix map, and assert that the first map is empty and the second resolves "m". XmlTest and ComposeMessagesTest both build get, process and acknowledge messages inline. I will move that setup into getMessage, processMessage and acknowledgeMessage helpers in Messages, so both tests share it.